The Robolectric tests that check user-facing messages read the text from whichever dialog Robolectric saw last. That dialog is not always the message dialog. A progress dialog that opens after the message dialog, or a pin dialog still on screen, can be the latest one. When that happens, the message lookups fail or return the wrong thing, and several test classes each carry their own copy of the lookup to work around it. I want one shared, reliable way for tests to read the message currently being shown to the user, or to wait for it.

Right now PreparationTimeFragmentTest has a private dialogSays(key) helper, and ContactUsFragmentTest has an identical one. Each takes ShadowDialog.getLatestDialog(), checks that it is showing, finds txt_dialog_msg and compares the text with prefs.getLanguageString(key). TestSupport.lastDialogMessage() and the private message() helpers in SignInTest and AccountSettingTest rely on the same "latest dialog" assumption. That assumption breaks whenever another dialog appears after the message one, such as the progress dialog or the order-pin dialog. AccountSettingTest already works around this by returning "" when the latest dialog has no message view.

Instead of adding more guards around getLatestDialog, I'll read the message dialog directly from GlobalMethods.dialog. That field probably holds the dialog created by GlobalMethods.Dialog / errorResponseMsg, which still needs confirming. In TestSupport I'll add shownMessage(), which returns that dialog's txt_dialog_msg text while the dialog is showing and null otherwise. Alongside it goes message(), which waits until shownMessage() is non-null and returns the text. lastDialogMessage() then goes away.

In this file, both waits become a comparison of the expected language string against shownMessage(). I put the expected string first so the null case simply reads as false. The private helper and the Dialog, TextView and ShadowDialog imports are then unused and come out.

The other test classes move to the shared helpers in the same way. In AccountSettingTest, the success dialog's txt_btn1 is clicked through GlobalMethods.dialog rather than ShadowDialog.

One edge case matters: a dialog that exists but has been dismissed must not count, which is why the isShowing check stays. The tests should still pin down the behaviour they checked before. A successful save shows the success message and the new time persists. Choosing the placeholder entry shows the validation message and sends no request to the server.